The create-sign screen does not build, so nobody can draw a signature. Its view binding exposes fields like saveButton, secondImageView and signLayout and looks up views such as slideView and toolbar. The activity and its click handling expect the close button, complete button, delete button, paint-tool button and drawing pad. Those names are closeIm, completeSign, deleteIm, paintTool and paintView. Each should be bound by its layout id. Completing should save the drawn PNG and hand it to the caller's callback. Delete should clear the pad.

ActivityCreateSignBinding has drifted away from the screen it serves. It keeps five fields: saveButton, secondImageView, secondImageView2, signLayout and titleTextView. Its bind() method looks up eight views in a deep nest. Two of them, slideView and toolbar, are required but never stored. The TextView it calls titleTextView is found under R.id.imageView, and a second TextView is found under R.id.titleTextView and then thrown away. Its own comment says the constructor arguments follow neither field order nor lookup order, though they do follow lookup order. The two ImageViews share a type, so swapping them compiles and binds the wrong view.

Meanwhile CreateSignTextActivity uses mViewBind.closeIm, completeSign, paintTool, deleteIm and signTextView. CreateSignTextClickAction uses signView, activity.signCallback and stroke-recorder members named c and a. None of these matches the binding, so the module does not compile. I want the binding to expose exactly the five views the code touches: closeIm, completeSign, deleteIm, paintTool and paintView. Each is found by the layout ids close_im, complete_sign, delete_im, paint_tool and paintView, which I need to confirm in the layout file.

I could patch the callers to fit the old field names, since the existing code half-suggests that. I reject it because those names describe views the screen does not have, and the nested lookups of unused views would keep failing bind() for no benefit. Instead I rewrite bind() so that id is assigned first and then passed straight to findChildViewById. The lookup and the missing-view message can then never disagree. I also make the constructor parameters follow field order, though closeIm, deleteIm and paintTool still share a type, so the same-type swap hazard remains. The root stays a RelativeLayout, and the NullPointerException text stays the same.

Other files have to follow. In the activity, the completeSign and deleteIm handlers should both go through CreateSignTextClickAction, with action 1 for saving and 2 for clearing. They should stop referring to signTextView. The ImmersionBar calls, whose names c() and d() are unclear, become statusBarDarkFont(true) and init(). In the click action, the pad is paintView and the callback is activity.callback. The recorder members become stepList, playingStepIndex and addStep, which I still need to check against the recorder class. PaintToolView needs SizeUtils.dp2px instead of j0_2. It also needs to lose its stray A_2 and CreateSignTextCallback imports.

There are some edge cases. TheRouter injection may leave callback null. In that case completing saves the PNG and finishes the activity without handing the model back, and the null-safe call must stay. finish() only schedules teardown, so the callback still runs after it. Clearing must recycle every stored step bitmap and empty the list before recording the blank bitmap. Otherwise a recycled bitmap stays referenced. It must also reset hasStarted so the pad counts as unused.

A Robolectric test should open CreateSignTextActivity through its route with a SignImageListener passed as "callback". It should confirm paintView is laid out larger than 200 by 200, draw a stroke of touch events, and assert hasStarted. It should then click completeSign and check that the listener receives one SignImageModel. That model's stored PNG should contain ink, so the test needs native graphics mode. Finally, the test should exercise deleteIm and check that the pad is empty again and hasStarted is false.